Several accessor names misdescribe what they hold. Camera's "margin" getters actually return the sprite IDs it follows and focuses on. LevelProgress's music/sfx toggles actually read the sound and vibrate flags in SoundPlayer. The names should say what each value really is, so callers like LevelPicker stop confusing readers.

In LevelPicker the slot to relink is taken from Camera.getMarginY(). That value is really the sprite the camera focuses on. The tests assert "93 focuses it" against it, and FrameTimer already describes it as the camera's focus. Likewise isMusicOn and isSfxOn return SoundPlayer.soundEnabled and SoundPlayer.vibrateEnabled. Calling the second one "sfx" is plainly wrong, since Vibrator gates vibration on it. Behaviour is fine; the names are the problem. So this is a pure rename: the margin accessors become getFocusSpriteId/getFollowSpriteId, and the toggles become isSoundOn/isVibrateOn.

Every caller has to move with the rename: TrackPlayer, Vibrator, PositionSlots, SpriteSetup, GameControl, FrameTimer and the tests. Otherwise the build breaks. I keep local variable names like musicOn/sfxOn and the 0x1FC–0x1FF animation choice as they are. The existing assertions on follow/focus IDs should still pass under the new names, with no behavioural difference.